In the intent import code, the value returned by UriNameResolver.getDisplayName is stored in a variable called path, but it is a display name, not a filesystem path. The call also re-reads intent.getData() even though uri already holds it. The names should say what the values are, so later readers don't treat a content display name as a real path. Behaviour must not change.

Right now the importer takes intent.getData() into uri, then calls getDisplayName again on intent.getData() instead of uri. It saves the result as path, checks that it ends with ".SoundMeter", and passes new File(path).getName() when building the target file under backupDir. The value is the display name the resolver gives for the content URI, so calling it path is misleading. It suggests the file can be opened directly, which a content URI does not allow.

I'll rename it to name and pass uri to the resolver. Both are pure renames: the same object goes in and the same checks run. I'm keeping the new File(name).getName() wrapper rather than dropping it. It still strips any separators a provider might put in a display name, and removing it would change behaviour. A null display name would fail on endsWith either way. Any test only needs to confirm that the ".SoundMeter" rejection (onProgress(-2)) and the backup file name are unchanged.